The panel's top-left corner is stored in fields named `counter` and `extra`. These names hide what the fields hold, which makes the layout code in `OptionPanel` hard to read and easy to misuse. They should be renamed to describe the corner position, with no change to how anything draws.

`ImageFrame.drawPanel` centres the panel on the given point and stores its left and top edges in `counter` and `extra`. `OptionPanel` then reads each of those two fields three times. It uses them to position the default font's text area (inset 5 px from the left, 15 px from the top, bottom limit at `extra + panelHeight`). It also uses them to set the button bounds to the whole panel. Nothing about the values is wrong. The names just say nothing about their meaning, and even the doc comment in `ImageFrame` has to explain them.

I'm renaming the fields to `panelX` and `panelY` rather than adding accessor methods. Subclasses already read the fields directly, so a rename keeps the change mechanical. The fields are probably declared in a superclass, so that declaration has to change too. Every other subclass or caller that touches the old names needs a search as well. The behaviour stays identical, so the key test is that the text and button in `OptionPanel` land at the same pixel positions as before.